Each floating-window service's id is typed as a separate string literal in several places: the start call in the no-play screen, the service's own getServiceId, and its close-button stop call. If one copy is mistyped or renamed, stop no longer matches start and the window stays open. These ids should be defined once and shared.

Today NoPlayVM starts the overlay with SuspendWindowVM.start(WindowsNoPlayService::class.java, "WindowsNoPlayService"). WindowsNoPlayService returns the same literal from getServiceId and passes it again to SuspendWindowVM.stop in the imgCancel handler. WindowsMode2Service even carries a comment saying its id must match the one passed to stop. Nothing enforces that match except the duplicated text. The mode 1 and mode 2 services have the same pattern. I'll give each id a named constant in AppConstant, which sits beside SpConstant in the constant package, and use it at every start, stop and getServiceId site.

I could derive the id from the class name instead. A named constant keeps the id explicit, though, and it won't change if a class is renamed. I'll keep each constant's value equal to the current literal so behaviour stays the same for anything already keyed on these ids. I still need to search for any other start or stop calls that pass these literals directly. A test should start the no-play window and then close it through the cancel button, checking that the window is removed. It should also check that each service's getServiceId equals the id used to start it.